The serializer-only constructors on our DTOs take a final marker parameter typed as the opaque `lu.x2_2`. That says nothing about its purpose and doesn't match the kotlinx.serialization contract. These constructors should declare the library's `SerializationConstructorMarker` type, so readers and the generated serializers agree on one recognizable type.

In `CyclingRecordDto`, the deserialization constructor takes a seen-mask, the statistics, groups and chartData fields, and a trailing marker typed `lu.x2_2`. The marker is never used in the body. It only tells this constructor apart from the public one, and its unclear type name hides that. The same pattern appears across the other model classes, such as `PostDto`, `Topic` and `ApiPageResult`. The fix is to type the parameter as `kotlinx.serialization.internal.SerializationConstructorMarker` and add that import. Where a file imported `lu.x2_2` directly, that import can go. I'm changing the type rather than adding an overload, so there is exactly one serializer entry point.

Every generated serializer that calls these constructors with a marker argument has to pass a compatible value. I still need to check those call sites, and whether `lu.x2_2` is referenced anywhere else. A test should decode a record with some fields absent and check that the defaults match the ones tested in `writeSelf`.